When a local audio file path points to a file that doesn't exist, playback silently stops: the code logs an error and returns, and the play listener never hears anything. Callers wait with no completion and no error. A missing file should instead reach the listener as a play error, with the same error code the players use for this case.

Right now doPlayLocalFile returns early when the file doesn't exist. Before that it writes two log lines, but it makes no listener callback, so mCurPlayListener and the current URL stay set and the caller's UI is left hanging. The method's doc comment says this outright. The players report a missing file as error 5, so I'll report the same code from here. That way listeners don't need a separate case for a file that is missing before playback starts.

I'll post the handling with CallbackUtils.runOnUiThread, because the other listener callbacks probably arrive on the UI thread. On that thread I release the player, call onPlayError(5, ...) with a message that names the path, clear mCurPlayListener, and reset the current URL to null. That way a stale listener can't get later events. filePath has to become final so the Runnable can capture it. The early return and the empty-path no-op stay as they are. A test should check that a nonexistent path gives exactly one onPlayError with code 5, then no more callbacks, and that an empty path still triggers nothing.